The list activity that shows all receipts, and a few neighbouring classes, are cluttered with noise that lint and the IDE flag. There are explicit casts on findViewById results that the generic API no longer needs. There is an import that becomes unused once those casts go. There are single-use temporary variables that only restate a getter call, and there is a computed value that is never read. The goal is a warning-free, easier-to-read version of this code with exactly the same runtime behaviour. It matters so that real warnings are not hidden among harmless ones.

The activity currently casts findViewById results explicitly. It does this for the ListView from R.id.image_list, and it casts R.id.tvHelp to TextView only to call setVisibility, which is a View method anyway. Since findViewById is generic, the ListView cast is redundant, and the TextView cast can be dropped entirely. Once it goes, the TextView import has no remaining users in this file, so I remove it. The help text still turns VISIBLE when the adapter is empty after loading, and GONE once an entry exists, exactly as before.

There are also throwaway locals. tempId holds itemRepository.getNextId() only to pass it to taxEntry.setId. taxEntryID holds taxEntry.getId() only to pass it to itemAdapter.replaceById in the resultCode 13 branch. Inlining both keeps the call order the same, and each getter is still called exactly once, so nothing observable changes. I am keeping this as a pure cleanup rather than restructuring the result handling, because the aim is behavioural equivalence.

The same sweep applies elsewhere. In DocumentListAdapter, the ViewHolder lookups lose their casts, and so does the TaxEntry read from originalItems. That last one only compiles if originalItems is typed as a TaxEntry list, which I should confirm. In DocumentThumbnailAdapter, the unread pageCount goes. In ThickThinProvider, the local copies of thick and options are redundant because createEvent reads the fields directly. No new tests are really needed. The existing flows to check manually are: an empty list showing the help text, adding an entry hiding it, editing an entry replacing it by id, and search filtering still matching case-insensitively.